The answer-recording screen no longer lines up with the app's LiveData event bus. The bus now takes subscriptions under the same name that LiveData uses, observe, and takes a posted value before its key. This screen still uses the old subscription name and the old key-first argument order. It subscribes to many keys, including keyboard visibility, attachments, links, GIFs, recording and proceed state, image edits and upload completion, and it posts the proceed state on "21". Every one of those subscriptions and posts should keep working under the bus's current calling convention, with no change in behaviour.

This activity talks to LiveDataEventBus in two ways. Its subscribe helpers attach observers tied to the activity's lifecycle, each through a call of the form subscribe(key, this, handler). The keys are "82" for image edits, "33" for keyboard open/close strings, "35", "36", "51", "54", "55", "40" and "58" for attachments and links, "21" and "20" for recording and proceed state, and "73" for the upload outcome that decides whether the screen closes. It also posts Boolean.FALSE on "21" in two places: after it clears the audio or video recording state, and in startContentUpload once the upload has been accepted. Both posts pass the key first and the value second.

The bus's calling convention is changing. Registration now goes through a method named observe, which reads like LiveData's own observe(owner, observer). A posted value now comes before its key. The handlers in this activity, such as handleKeyboardVisibility, handleContentDataCreated, the inline YouTube-link lambda and the anonymous Observer<Object> on "73", need no changes. Only the calls that register them and the two post calls need updating, so this is a mechanical pass over the call sites. The observer and the lifecycle owner stay in the same positions; only the method name changes.

The risky part is post. If both parameters are typed loosely, for example as Object, then post("21", Boolean.FALSE) might still compile after the reorder. It would post the string "21" under a key that nobody listens to, and handleProceedState would never receive the FALSE. So I shouldn't trust the compiler to find every caller. I'll search this file for every post and swap the arguments to value first, key second. I'll also check the rest of the project for callers still using the old order, especially anything posting on keys this screen observes, such as "20", "21" and "73". A mismatch there would fail silently.

The "21" key needs particular care, because the activity both posts FALSE on it and observes it through handleProceedState. If the post is misordered, the screen's proceed state quietly stops resetting. The key strings themselves must stay exactly the same. The comment in subscribeToMediaAttached says finish() clears each attachment key. If that clearing goes through a bus method whose name or argument order has also changed, it needs the same treatment, and I still need to look at that path.

I'm keeping everything else in this file as it is. I won't convert the anonymous Observer on "73" to a lambda, merge the subscribe helpers, or move to typed keys. Any of those would widen a rename into a behaviour review of code that works. This also fits a wider cleanup elsewhere, where call sites are being brought into line with their current library APIs, such as the move of the null-parameter checks to Intrinsics.

A test should show that posting Boolean.FALSE on "21" reaches handleProceedState through the current post order, and that each observed key still delivers to its handler while the activity is active. The "33" case should pass the "open" and "close" strings through to handleKeyboardVisibility, and "51" should still pass the link string to the YouTube handler. A test for "73" should confirm that the kuMode switch still runs, so that replies and other modes close or stay open as they do now. Finally, a check that observers stop receiving events after the activity is destroyed would confirm that the lifecycle binding survived the rename.